On phone-size screens, the filter screen over explore results should show each tab's icon beside its title, not stacked above it or overlapping it. Stacked tabs take extra height and push the filter chips further down, so fewer chips fit on screen. The existing filter test should also check this layout, so it cannot quietly regress.

The filter screen test runs at w360dp-h640dp-xhdpi. Once the primary fragment's recyclerView has items, it counts how many chips fall within the decor view's height. It then picks "Red" and checks that the explore request asks for red wines. Nothing checks how the tabs in filterTabs are laid out. If a tab's icon sits above its title, the tab row grows taller and the chips get less room, and the test would not notice. I want the test to pin the horizontal arrangement.

After the looper idles, I will take the custom view of the first tab from filter.filterTabs. I will find its views with the ids android.R.id.icon and android.R.id.text1 and assert that the icon's right edge is at or left of the title's left edge. Comparing edges is simpler than comparing positions in the window, because both views share one parent. It also allows no overlap. The check assumes the tab's custom view uses those two framework ids, and I still need to confirm that in the tab layout. I will also update the test's doc comment to describe the new check.